In RedisClass, once one hmset or hmsetAll call hits a Redis error, every later write fails silently. The connection is dropped and never replaced, and the error is swallowed. Writes should recover on the next call, and failures should be logged so they can be seen.

Right now hmset and hmsetAll call jedis.hmset directly on the instance field. When it throws, the catch hands the connection back with returnBrokenResource and sets jedis to null, and nothing is logged. After that the field stays null, so each later call throws inside the try and lands in the same catch. Because the guard there skips the cleanup for a null field, the failure is ignored. The class is stuck until it is rebuilt.

The smallest fix that keeps the existing field is to borrow a connection from jedisPool whenever jedis is null, at the start of the try. A failing getResource is then caught like any other error. I also add log.error with the key and the exception. The class probably needs a logger named log; I'll check that it has one. The rest of the catch block for both methods still needs a look. A test should show that after a simulated failure the next call borrows a fresh resource, the write succeeds, and the error gets logged.